The network data sources take their request objects and session tokens as nullable parameters. This is true of the common, challenge and collectives sources and others like them. Yet every caller we have already resolves a user session before it calls them, and it gives up with an unhandled-error result when there is no session. The nullable signatures hide that contract. They also let a null token or request slip silently into a BaseRequest or a wrapper mapper. We want these data source methods to state in their types that the request and token are always present, so the compiler enforces it.

Today every override in CommonDataSourceNetwork takes `token: String?`. The ones with a request body also take a nullable request such as `DSCountryRequest?` or `DSValidationUserChallengeRequest?`. Each one just wraps what it gets, either in `BaseRequest(token)` or through a `CommonWrapper` mapper, and hands it to `DSManagerNetwork`. Nothing checks for null, so a null is passed straight on. The callers in CommonRepository use `getUserSession()?.let { ... it.tokenCode }`, and a missing session already ends in `DSResult.Error(DSErrors.DS_UNHANDLED_ERROR)`. So the nullability at this layer protects against nothing. It only weakens what the types say.

I will make the parameters non-null here, in the matching interface `CommonDataSourceNetworkI`, and in the sibling sources ChallengeDataSourceNetwork and CollectivesDataSourceNetwork and their interfaces. The other choice the code suggests is to keep the nullable types and add null guards in each method. That would copy the error handling that already sits in the repository, and it would bring a second failure path into every network method. Tightening the types moves the check to compile time. I am also switching callers from `UserFactory.getRepository()` to the `UserFactory.repository` property as part of the same cleanup.

There are knock-on effects. `BaseRequest`, `CommonWrapper.mapToCountryRequest` and the other mappers, `mapToValidateUserChallengeRequest`, and the `CollectivesWrapper` builders may still declare nullable parameters. That still compiles, but I should probably tighten them too. I need to check that `tokenCode` on the user session is non-null. If it is `String?`, the repository calls stop compiling and need a decision at that boundary. Tests should confirm two things. A session that is present forwards its token and request unchanged, with `timeOffset` passed through as-is. A missing session still yields `DS_UNHANDLED_ERROR` without reaching the network source.